The login callback chain is hard to read and maintain. Its classes refer to each other through fields named only "outer" and "owner", so a step in the chain reads as a long run of outers that says nothing about what it reaches. In places the code also goes through the activity to an activity field on it, which is confusing. Callback parameters and a list adapter's field have vague names too. Please give these references names that say what they point to, so the login flow can be followed at a glance. What the user sees at login must not change.

When the login request returns, the result runnable runs on the UI thread and reads everything through outer.outer.owner.sessionCallback.activity. If sessionCleared is set, it shows a long toast with R.string.login_error and clears the Facebook session. It then dismisses progressDialog. If the session is not cleared, it builds an intent that copies LOGIN_FOR_TYPE and LOGIN_FOR_DATA from the starting intent, sets RESULT_OK and finishes. Otherwise it finishes with no result. The logic is fine. The trouble is that "outer" and "owner" hide which object each hop reaches. For getString and the Toast it also goes one step further, to an "activity" field on the activity.

I am renaming each hop after its type. The result runnable's field becomes responseListener, the listener's field becomes requestRunnable, and the request runnable's field becomes userCallback. That way the chain reads as the real path: response listener, request runnable, user callback, session callback, activity. Storing the activity in a local variable would shorten the lines, and the repetition invites it. I am keeping the full chain so that this stays a pure rename that can be checked line by line against the old code. I can take out the repetition separately later. In the same pass I am renaming the listener's callback parameters to url, response and status, renaming PlayAllAdapter's plactivity to playAllActivity, and updating the constructor parameters to match.

The one spot that is more than a rename is the nested activity.activity. ShowProgressRunnable uses it the same way, with ProgressDialog.show. I am dropping that extra step and passing the activity itself as the Context for getString, Toast.makeText and ProgressDialog.show. Before doing that I need to confirm the inner field always held that same activity, and not some other context or a value that could be null. If it is a self-reference, then whether the field can go away altogether still needs a look. I also need to search the rest of the project for any remaining use of outer, owner or the inner activity field, because any one of them would stop the build.

Tests should pin down that behaviour is unchanged. A response with a positive "success" saves the user id and FB dict, then finishes with RESULT_OK and both extras taken from the starting intent. A null response, a "success" of zero or less, or a bad "success" value shows the error toast, clears the Facebook session, dismisses the dialog and finishes without a result. The progress dialog should still open only once, and adapter rows should still show the current-item styling.